Nothing checks what the recharge confirmation screen does when a server call on the way to payment returns an error. When any of these calls fails, the user should see a clear message and stay on the screen, not crash or move on to payment.

When the pay button is pressed, the recharge confirmation flow probably calls several endpoints in a chain: the default address, the recharge connection, the account balance and inserting the customer data. Only the expired-session case is covered today, so a 500 from any of these steps is untested. The screen should show a toast and must not start another activity. The expected toast texts are the generic care message for rechargeconnection and accountbalance, and "DB insertion failed please try after some time" for insertcustomerdata. The screen code itself still needs a look to confirm it handles error bodies this way and doesn't fall over on a missing payload.

I'll write one test that loops over the failing endpoints instead of writing separate tests. For each step I make the fake server fail that call, rebuild the activity for a fresh screen, click btn_proceedtopay, wait until the expected toast appears, and assert that no activity was started. The defaultaddress failure is set once, before the loop. ShadowToast is reset on every pass so an earlier toast can't satisfy the next wait. Other screens get similar error-reply tests.